Several factory-style methods build an object, store it in a local variable used nowhere else, and then return that variable. This adds noise and draws static-analysis warnings. Each should return the new object directly, with no change in behaviour.

In this fragment, newInstance builds a RegistrationFormFragment into a local and returns it. getWristbandFromFields builds a FestWristband from the five text fields (RFID, first name, last name, email, phone) into a BaseWristband local and then returns it. WristbandPreferences.retrieveCurentWristband does the same with values read from preferences. None of these locals is changed, logged or checked between creation and return. They only cause "local variable is redundant" warnings and extra lines.

I will return the constructor calls directly. The order of the constructor arguments and the getText().toString() calls stay the same, so the returned objects are identical and no caller needs to change. I leave the misspelled retrieveCurentWristband as it is, because renaming it would affect its callers. Other files in this cleanup probably have the same pattern. No new test is needed beyond the existing ones. A check that the returned wristband's fields match its inputs would cover the change.